Several test classes simulate "the server is down" by pointing http.proxyPort at a closed port. TabsTest and SideMenuHomesTest each copy that setup inline. AccountTest reaches into ArticleTest for a static helper, and ArticleTest borrows settle from ContentListsTest. Every test class should share the same server-down and wait helpers from a common place. Then new tests stop copying the code or depending on unrelated test classes.

ArticleTest holds a package-private static withServerDown. It saves http.proxyPort, opens a ServerSocket on port 0, and sets the property to that socket's local port. It closes the socket, runs the steps, and settles for 1000 ms before putting the old port back in a finally block. It statically imports settle from ContentListsTest. AccountTest calls ArticleTest.withServerDown. TabsTest and SideMenuHomesTest repeat the same save, set, close and restore logic inline, but without the trailing settle. Every one of these classes extends AppTestBase, so the natural home for both helpers is there, as protected statics. Then subclasses call them unqualified, and no test class imports another's server-down or wait helper.

In ArticleTest I remove withServerDown, the ServerSocket import and the settle import, and the existing calls resolve to the inherited methods. ContentListsTest loses settle, and AccountTest drops the ArticleTest qualifier. TabsTest and SideMenuHomesTest switch to withServerDown. That adds the extra one-second settle to their runs, which is probably harmless but lengthens them. The tests using these helpers should still pass: the first refresh or second page fails, and a later one succeeds.